In the test helper ClientContext, the single-thread ExecutorService field is named `thread`. That reads as though it were a Thread, so code like `thread.submit(...)` and `thread.shutdown()` is confusing. The field should be named for what it actually is, with no change in behaviour.

ClientContext holds a single-thread ExecutorService so that each party's commands run on their own thread, as if in a separate process. The Hungarian doc comment on run notes that the certificate cache lives per thread. The field is called `thread`, yet `run` calls `thread.submit(...).get()` and `close` calls `thread.shutdown()`. Both are executor operations, and the name suggests a raw Thread. I am renaming the field to `executor`. That is the plainest fix. Wrapping the field or replacing it with a custom Thread would change behaviour for nothing.

Only the declaration, `run` and `close` refer to the field, and the field is private, so nothing outside the class needs touching. The order in `close` stays the same: the executor shuts down first, then the database gets "SHUTDOWN", then the Spring context closes. I am also doing a similar readability rename in TesterTest, where an OutputStream named `in` becomes `stdin`. No new test is needed. The existing tests only have to keep passing.